Background work in the app is scheduled through several helpers with overlapping jobs. This screen uses one name for them and other screens use different names, and the same call has different names in different places. We want every screen, this member-selection screen included, to go through one shared task helper. That makes threading behaviour easy to find, easy to reason about and consistent across screens.

Right now `readLocalContacts` calls `TaskRunner.runInBackground` twice. The first call fires the contact sync, `ContactSyncManager.getInstance().async(null)`, and nothing waits for it. The second reads the system contact list into `mBeanList`. It then calls `TaskRunner.runOnMainThread` to set `phoneSum` and go on with loading, because those steps touch views and start network callbacks. The search screen is moving from `TaskScheduler` to `TaskExecutor` in the same effort, so this screen should point at that helper as well. Then the codebase has a single entry point.

The change here is only a swap of the import and the three call sites to `TaskExecutor.runInBackground` and `TaskExecutor.runOnMainThread`. Behaviour should stay the same. The sync stays fire-and-forget, and the list is still read off the main thread before the handoff to the main thread. I still need to confirm that `TaskExecutor` exposes methods named `runInBackground` and `runOnMainThread` with the same semantics. The search screen uses `execute` and `runOnUiThreadDelayed`, so the naming there differs and I should not assume. I also need to find any other `TaskRunner` callers before it goes away. A useful check: the contact list loads, and `phoneSum` is set on the main thread only after the background read finishes.